The leaderboard fragment, like the event list fragment, reads the "mid" argument into a field called memberId, and its class comment says it shows the leaderboard "for the member". But the value is a mission id: it goes to getMissionRank as the mission to rank. The naming misleads anyone reading or changing the code into thinking the list is per member. The fragment should describe and name this value as a mission id, and its response callback parameter should have a clearer name than post. Behaviour must not change.

Right now LeaderBordFragment pulls "mid" from its arguments with an unchecked String cast and stores it in memberId. When the fragment becomes visible and NetworkReceiver reports a connection, it calls ApiClient.getService().getMissionRank with the API key, the stored profile's uid, and that value, then hands the LeaderboardResponse to handleLeaderboard. The uid already identifies the member. The third argument is the mission, which the endpoint name suggests. So both "memberId" and the class comment's "for the member" are simply wrong, and onNext's parameter called post reads like copied code.

I'm only renaming: memberId becomes missionId in the field, the onCreate assignment and the getMissionRank call. The Javadoc and the ClassCastException note say "mission". onNext's parameter becomes response. I'll leave the "mid" key alone, because callers build the bundle with it and changing it would need coordinated edits elsewhere. The unguarded cast and the null-when-missing behaviour stay exactly as they are, since fixing them is a separate concern. EventListFragment has the same memberId misnaming and the same post parameter, so I'll rename it alongside to keep the two consistent. I still need to check that no other code reaches memberId on these fragments by name, for example from an activity or a test.

No logic changes, so there is no new behaviour to test. A useful test would pin that the value under "mid" reaches getMissionRank unchanged as the third argument, and that handleLeaderboard still receives the response.